The parameters of ConfigParser's public methods are all named obj, which says nothing about what callers pass in. They should get names that show their role, matching the argument naming used by the sibling parsers. Behaviour must not change.

ConfigParser has three methods that take an Object called obj. asString returns the value when it is a String and null otherwise. parseSettings and parseSessionConfig each cast it to a Map, or return null when it is not one. The name obj gives no hint of what these methods receive. The parsing methods get the raw call arguments, so I name that parameter arguments there, in line with the renaming in ResponseParser. asString works on a single field, so value fits it better than arguments. Only the parameters and their uses inside each method change.

Nothing else changes. The instanceof checks, the null returns and the method signatures apart from the parameter names stay the same, and Java call sites do not depend on parameter names, so no callers need editing. The Javadoc for asString does not name the parameter, so it can stay as it is. Existing tests should still pass unchanged. It is worth keeping or adding checks that a non-Map input gives null and a non-String input to asString gives null.